The paged-query callback that feeds Events Campaign connection pages into the edge store no longer builds against the current GraphQL, reporting and location APIs. Its private failure helper also has the same signature as the overridden `handleFailure` hook, so the two collide, and the override's call to `handleFailure` would only call itself. The callback needs to build again. A late fetch that finishes after reset should still become a cancellation and never touch the store. Extraction errors, store errors and cancellations should each reach the UI once, through the same failure path.

Today `handleSuccess` casts the result to `GraphQLResult` and then takes the state lock. If `statusDelegate.isComplete()` is already true, it calls `onCancellation` and returns without touching the store. Otherwise it builds a `ConnectionPage` from the events edge list using `getTreeList` and the page-info strings and booleans. It then adds that page to the temp store, passing 0 for server freshness and a flag tied to `location.type == 0`. Extraction errors are reported through `softReportException` and passed to `onFailure`. A store error goes to `onFailureResult`.

Several of these names probably no longer match what the surrounding types offer. The sibling fragment callback already treats its result as `BaseGraphQLResult`, and I want this callback on the same result type. The edge-list accessor, the error reporter method and the location field all need their current names: `getTreeModelList`, `softReport` and `locationType`. I still need to confirm each one on its type before I rely on it.

The worse problem is at the bottom of the class. The protected overrides `handleFailure(Throwable)` and `handleCancellation(CancellationException)` both delegate to a private `handleFailure(Throwable)`. That private method has exactly the same signature as the override, so the class cannot declare both. Even if it could, the override's call would resolve to itself.

I could merge the UI-posting body straight into the override. I prefer to keep one private helper and give it a distinct name, `reportFailure`, and have both hooks call it. That keeps cancellation and failure on a single path that posts to the UI through `ConnectionControllerImpl.postToUi`. It also leaves the overrides as thin adapters.

With the hooks named that way, the late-completion check should call `handleCancellation` with a fresh `CancellationException`. The `EdgeStoreException` catch should call `handleFailure`. Both then end in `reportFailure`, rather than going through names that probably do not exist on `AbstractDisposableFutureCallback`.

The extraction catch keeps calling `onFailure(extractException)`. I still need to check that the base class routes `onFailure` to `handleFailure` and does not skip it once the callback is disposed.

The edge cases are about ordering and single delivery. The completion check runs under `stateLock` before any extraction. A fetch that lands after reset should therefore produce exactly one cancellation report and no `addPage` call. A store exception during `addPage` should report once and return before the success path runs. The freshness argument stays 0 only for `DataFreshnessResult.FROM_SERVER` and 1 otherwise. The last argument stays true only when the location's type is 0; only the field name changes.

Other callers that still cast to the old result type need the same move to `BaseGraphQLResult`, and the sibling fragment callback is already getting that. I also need to check that nothing else in the connection code still refers to `location.type` or `softReportException`.

A test should cover four paths. First, a success after `isComplete()` returns true posts one failure to the UI with a `CancellationException` and leaves the store untouched. Second, an `EdgeStoreException` from `addPage` posts one failure without recursing. Third, a malformed response is soft-reported under "ConnectionController" and fails the request. Fourth, a normal server response adds a page with freshness 0 and the correct location flag.